The Notifications constructor takes parameters named `a` and `g`, which tell a reader nothing and make the body harder to follow. The parameters should carry descriptive names matching the fields they set, so the code reads clearly. Behaviour must stay unchanged.

The constructor of `Notifications` stores an `AndroidLauncher` and a `Game` in the final fields `activity` and `game`. It takes them as one-letter parameters `a` and `g`. It also uses `a` directly to look up the `NotificationManager` when it registers the channel on `Build.VERSION_CODES.O` and later. Nothing is broken, but the short names hide intent. I rename the parameters to `activity` and `game`. Because they then shadow the fields, the assignments need `this.`. That is the usual Java idiom, and I prefer it to inventing different names for the fields.

The channel lookup switches to the `activity` parameter. It is the same object the field now holds, so the lookup is unaffected, as is the null check on `notificationManager`. Callers pass arguments by position, so no call site has to change. I would want a test only to confirm that construction still creates the channel. The rename itself needs no new test.